In the account tests, the log-out sequence appears verbatim in three tests: tap the log-out entry on the settings page, press the negative button of the confirmation dialog, and wait for the login screen. Whenever the log-out flow changes, for example which dialog button confirms, every copy has to be found and fixed, and it is easy to miss one. I want the tests to share a single definition of "log out from the settings page currently shown", so the flow is described once and each test reads as intent. Test behaviour must stay exactly the same.

Today three tests in AccountTest log out by hand. Two of them reach settings through openUserPage, tapping panl_more on the title bar, and idling the main looper. The third, afterLogOutRequestsNoLongerCarryTheOldKey, goes through openSettings and keeps the returned SysSettingFrag only so it can click set_login_out on it. After that, all three do the same thing. They click set_login_out, take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_NEGATIVE to confirm, and waitFor current() to become a loginFrag. This is the same pure-repetition cleanup I'm doing for the strategy-page navigation in HomeContentTest.

I'll add a private helper, logOut(), that assumes a settings page is already on screen. Navigation stays out of it on purpose. The tests reach settings in two different ways, and folding openSettings into the helper would change the path the title-bar tests exercise, which is part of what they check. So the helper clicks on current() instead of taking a fragment argument. That lets the third test drop its settings local and call openSettings() only for its side effect. It is still the same page, because openSettings returns current() cast to SysSettingFrag. The helper keeps the waitFor on loginFrag, so callers can go straight to enterLogin or re-route the login endpoint as before.

There is one subtle point. Pressing the negative button to confirm is not intuitive, and that is exactly the detail the helper's comment should record. No production code changes, and each test should run exactly as before. The real check is that every caller still ends on loginFrag before its next step.